The crash handler hands uncaught exceptions to crash reporting through an unclear call, `b.k.c.n.d_2.a().b(e)`, which gives no hint what it does. It should use the public Crashlytics API directly, so that crashes still reach reporting and the code is readable and stays maintainable.

Right now `CrashHandler.uncaughtException` logs the message under the tag "APPUE" and prints the stack trace. It then passes the throwable to `b.k.c.n.d_2.a().b(e)`. Last, it builds an intent to `PatientActivity` with clear-top and clear-task flags. The meaning of that reporting call is unclear from its name. Other parts of the project are moving from these short names to the named Firebase and AndroidX APIs. For example, `SharePatientFragment` now calls `FirebaseCrashlytics.getInstance().recordException(e)` in its catch block. So this handler should use the same call, and that means importing `FirebaseCrashlytics`.

I am keeping the call in the same spot and leaving the logging and restart intent alone, so nothing else about the handler's behaviour changes. The Crashlytics dependency has to be present in the build, and that is probably handled along with the other files. A quick check worth doing is to throw on a thread with the handler installed and confirm two things: the exception is recorded as non-fatal, and the app still relaunches `PatientActivity`.